The background task that refreshes per-track cache and download states in this audio screen can crash with a null pointer or produce mismatched results. This happens when the activity's playlist is replaced or cleared while the task is still running. One run should work against one consistent playlist from start to finish: the track count, the items and the "same playlist as the service" check should all come from the same list. Other audio screens share this pattern and need the same fix.

In doInBackground, the task reads activity.playlist over and over on a worker thread. It reads it for the null check, for isSamePlaylist against the audio service's playlist, for size() in both the service and no-service branches, and for getItem(i) on every loop pass. The activity owns that field and can reassign it on the main thread at any moment. If it becomes null after the first check passes, a later dereference throws. If it is swapped for another playlist, the loop bound may come from one list while items come from another, or the "samePlaylist" decision may describe a list that is no longer being iterated.

The fix is to read activity.playlist once into a local Playlist at the top and use that local everywhere below, including the trailing else-if null check, so every decision in one run refers to the same object. I prefer this to synchronizing or marking the field volatile. Those options do not remove the repeated reads, and they would need coordination with whatever code writes the field. The snapshot needs nothing from the writer side.

If the playlist is swapped mid-run, the task finishes against the old list, and the isCancelled() checks still let onStop end it early. That seems acceptable, but whether the results should still be applied afterwards probably needs a look. I am only stabilizing the playlist reference here. Other fields such as audioService and audioCacheService are still read from the activity each time. The sibling audio activities use the same loop and need the same snapshot. A test should change or null the playlist while the task runs and check two things: no exception is thrown, and every item processed comes from the list captured at the start.